The MC data source configuration endpoint writes an operation log entry saying the user changed the configuration even when the request fails, for example when the port is missing. This leaves audit records of changes that never happened. Only successful changes should be logged.

Right now the plugin builds the result. On an exception it marks the result as failed and sets the message, and then it always calls OperationLogUtil.batchWriteOperationLog with the "user changed MC data source configuration" text and params.get("userId"). The existing test even expects this. A request without a port fails with a NullPointerException message and stores nothing in epbs_datasource, yet it still leaves one row in bos_operationlog. That audit trail is misleading.

The simplest fix is to guard the log write with result.isSuccess(), so every failure path is covered in one place. I could also move the call inside the try block after the save, but that would tie logging to where the exception happens instead of to the outcome the caller sees. The test for the missing-port case needs a new name and a new assertion. It should still check success false, the NullPointerException message and no datasource rows, and now also that bos_operationlog stays empty. A success-path test should probably confirm that exactly one log row is still written.